When an update download is refused, the progress dialog stays on screen behind the "下载失败" toast. The progress query also leaves its cursor open. The downloaded APK is made writable by every app, when the installer only needs to read it.

When enqueueing the download throws a SecurityException, the catch block logs and shows "下载失败", but materialDialog is never dismissed. The user is left with a stuck progress dialog, so I dismiss it in that branch. In the progress-checking code, the cursor from the query is never closed. It probably leaks on every change notification, so I close it after reading, guarded against null. setPermission builds the single string "chmod 777 " + filePath, which grants write to everyone and splits badly if the path has spaces. I pass a String array with mode 644 instead: the owner can write, and the installer and everyone else can read.

The test should refuse the download, then check that the toast appears and no dialog is left showing. On a successful retry, it should start the file as rw-------, wait until others can read it, and assert that others cannot write it.